The event database download is tied to one fixed web address, and the copy is written to a fixed location. This means the app's first-start download and its backup fallback cannot be tested against a local file host. The download address should be overridable, with today's address kept as the default. The files should land where this app's databases actually live.

Right now the helper builds its request from a hard-coded base address, adds dbFolder, dbName and ".db", and saves the result under DB_PATH. The constructor never sets DB_PATH from the Context, so it is probably a fixed path. That path only matches a real device, not a test environment. I will derive DB_PATH from context.getDatabasePath(dbName).getParent(). getParent() returns no trailing separator, so I need to append "/". DB_PATH is static, so the last helper constructed sets it. Every helper shares the same databases directory, so that should be harmless, but it still needs a look.

For the address, I will read the system property "event.db.host" and fall back to the current base address. A constructor parameter would have to be passed through the provider. A system property survives Robolectric's class loaders and changes nothing in production. The override must end with "/", just like the default does. The provider's version-file URL needs the same treatment through "event.version.host". Tests should check two things. First, a first start against the local host loads all 8 events. Second, when the event database file is missing, the backup is used.